Once a save of the observation list is cancelled, every later save in the same session (plain results, FITS or HTML) stops straight away, as if it had been cancelled again. Each new save should start fresh and run to completion unless the user cancels that save.

The save routines, saveResults, saveResultsAsFits and saveResultsAsHtml, probably check a cancelSaveRequested flag while they step through the rows. The cancel menu item sets that flag to true. Nothing ever sets it back to false, so after one cancellation the flag stays true and every later save sees it and quits early. The fix is to reset cancelSaveRequested to false at the start of each of the three save entry points. The shorter saveResults overload passes through to the synchronized three-argument form, so it picks up the reset too. Clearing the flag where the save finishes or is aborted would also work, but then every early-exit path has to remember to do it. Resetting on entry keeps the rule in one obvious place per routine.

One edge case still needs a look. If the user clicks cancel before the reset runs, for example before the synchronized saveResults gets its lock, that cancel request is lost. Since a save cannot be cancelled before it starts, that is acceptable. I should also check whether any other save paths in the class read the flag. A test should start a save, cancel it, then run a second save and confirm it writes every row. It should do this for each of the three formats.